The photo save-and-upload callback still implements a Picasso interface with an unclear short name, `f_2`. That type is going away as image loading moves to readable Picasso names, so the callback no longer compiles. It needs to implement the readable bitmap callback type instead.

PerformSavePhotoAndUploadCallback implements `f_2`, whose name says nothing. Its `onSuccess(bitmap: Bitmap?)` runs the completion and then launches PerformSavePhotoAndUploadOnSuccess on Dispatchers.Default. ImageLoader is being reworked around `BitmapCallback`, and its `fetch` calls `onSuccess` and `onError` on the main thread. ContactR and POPAuthManager are switching their imports to `BitmapCallback` as well. So this class has to implement `BitmapCallback` too, or it can't be passed into the loader. A typealias would keep the unclear name alive for no gain, so I'll simply change the import and the supertype.

The body stays the same. I still need to check that `BitmapCallback` declares `onSuccess` with the nullable `Bitmap?` used here, since ContactR overrides it with a non-null `Bitmap`. I also need to check what `onError` signature it expects, given that the loader hands it an Exception. A test should confirm that a successful load calls the completion and starts the upload coroutine.